The drug essay list fragment is out of step with the shared paging, JSON, HTTP and preference utilities. Those utilities have been consolidated and renamed across the app, and sibling list fragments such as the MDT task list, patient hospitalization, course catalog and department notice screens are moving to the new names at the same time. This fragment still refers to the old ones, so it probably no longer builds. It should use the current utility names and behave exactly as before: paging, list parsing, collect and cancel, like and unlike, delete, send to user, remove, and the help page link.

This fragment extends BaseRefreshFragment and implements PagingHelper.PagingCallback. It feeds the paging helper through a parseList override, which reads the "list" string from the response and turns it into MedicalEssayEntity objects with JsonUtils.toList. Every network action goes through HttpClient.request with an HttpClient.Listener: collect or cancel-collect (the URL switches to ApiUrls.collectCancelUrl), like, delete via drugDelUrl, send-to-user via sendToUserUrl, and remove via drugEssayRemoveUrl. The help entry builds an H5 URL from ApiUrls.getH5Host(), strips "/#", and embeds the stored API_TOKEN, read with PrefUtils.getString, inside the data JSON.

The shared layer has been renamed, and the sibling fragments show the new vocabulary. The paging contract is now PagingHelper.LoadMoreDataSource. LoadMoreHelper has been folded into PagingHelper. JsonUtils.fromJsonList replaces toList. HttpClient.post is the request call. The old names are probably gone, so this file has to follow.

I am keeping this purely mechanical. I could add local wrappers or typealiases for the old names, but that would keep two vocabularies alive when every other fragment is switching. So I swap each reference in place. That means the class header, the parseList body, the five HttpClient calls, and the preference read, which becomes PrefUtils.getString2. Request parameters, URLs, loading() and hideLoading() calls, and the toast-on-failure handling stay as they are.

A few things still need a look before I trust this.

First, LoadMoreDataSource has to declare the same members this fragment already overrides, at least parseList(JSONObject): List<*>. If its signatures differ, the existing overrides will not line up. The course catalog and MDT task fragments override parseList with List<*>, which is reassuring.

Second, the listener. CourseCatalogFragment overrides onFailure(errorMsg: String?) on HttpClient.Listener, while this file overrides onFailure(msg: String). That works if the interface is Java with platform types, but I should confirm it. A null message would then fail Kotlin's non-null parameter check on entry to the override before reaching ToastUtil.

Third, getString2. I need to check it has the same meaning as the old getString with a null default. If it returns null, the help URL will contain the literal "null" as the token, which is what happens today too.

Fourth, the HTTP method. post must send the same way request did, or the server endpoints may see different encoding.

Other files also shift in the same sweep: APIConfig becomes ApiUrls, the layoutId property becomes getLayoutId(), and SimpleListener becomes Listener. This fragment already imports api.ApiUrls, and these hunks do not touch its layout declaration, but I should check that it compiles against the current BaseRefreshFragment contract. Any other file still implementing PagingCallback or calling toList or request needs the same treatment.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours. parseList should still return MedicalEssayEntity items from "list", and a missing "list" should still throw JSONException. The like call should still send type 0 when isLikes is 1 and 1 otherwise. The collect path should still pick collectCancelUrl for cancellation. The help URL should still drop "/#" and carry the stored token in the data value. Each action should hide the loading state and toast the message on failure.